The tools tab on the main screen lists only six PDF tools (Lock, Unlock, Merge, Split, Compress, PDF To IMG). IMG To PDF, DOC Scanner, OCR Reader, Bar Code, QR Reader and Explore More are missing, so users cannot reach them from the tab. DOC Scanner should start the scanner, Bar Code should open the OCR camera already in barcode mode, and Explore More should show the welcome screen. The welcome screen's button should open a tools home that lists the remaining tools. Each tool screen should be titled with a readable label rather than an internal name.

Today `MoreToolsFragment.TOOL_NAMES` is an ordered map from list titles to the names the tools host knows them by, and it has six entries. `openTool` looks up the title and starts `BaseFragment.TOOLS_ACTIVITY` with that name in the "tool" extra. If the title has no entry, it returns without doing anything. `MoreToolsFragmentTest` pins this with an item count of 6. The tab therefore cannot offer anything that is not a tools-host screen, and the scanner and the welcome screen are not tools-host screens.

I want one ordered map to keep driving both the list and the dispatch, so its order stays the order on screen. Most new entries are still tools-host names: "IMG To PDF" maps to ImageToPdfFragment, and "OCR Reader", "Bar Code" and "QR Reader" map to themselves. DOC Scanner maps to `CustomCameraActivity` and Explore More maps to `WelcomeActivity`, each as a class. `openTool` then chooses by value type. A class starts that activity directly, a string goes to the tools host, and anything else still returns. I prefer this to a second map or a set of special cases by title, because a title can only ever have one target. The tab then has twelve items.

The tools host has to accept "Bar Code" and "QR Reader" and open the OCR camera fragment with the matching mode checked. When it is started with no tool, which is how the welcome button starts it, it needs a home screen. That home is a list of the hosted tools that nothing else opens: Excel to PDF through Tool Settings, eleven entries in all. Tapping one restarts the host with that tool. Tool screens currently write the raw "tool" extra into `toolTitle`. That would show "RemoveDuplicatePagesFragment" as a title, so the title should come from a label lookup on the host, such as `MainActivity.toolLabel`. MergeFilesFragment needs that change, and the other screens that set `toolTitle` still need a look.

A few edge cases matter. The host's home entries must map to names the host actually resolves; for example, Remove pages uses `RemovePagesFragment.REMOVE_PAGES`, not a literal. The label lookup should fall back sensibly for names that are already readable. PDF To IMG's screen should use the app's `pdf_to_img` string, so the label follows the localized title.

In the test, I raise the count to 12 and add a case that taps DOC Scanner, Explore More and Bar Code. The first two should start `CustomCameraActivity` and `WelcomeActivity`. For Bar Code, I build the host from the started intent, find `OCRCustomCameraFragment` in `fragmentContainerView`, and check that the barCode radio button is the one checked in `modeGroup`. A second test clicks the welcome screen's content child and builds the host from the resulting intent. It then idles the looper and measures and lays out the RecyclerView so view holders exist. It asserts eleven items and taps position 7, which should send "RemoveDuplicatePagesFragment". Finally it builds that screen and a PdfToImageFragment screen and asserts their titles are "Remove duplicate pages" and the `pdf_to_img` string.